When an anchor schedules a trailer, the time picker's labelled wheels (month and day, hour, minute) don't line up with how times are split and parsed, so a chosen later time probably never turns into a scheduled time. Picking a time should schedule the trailer at that time, and the upcoming-live header must keep showing its dates.

Right now TimeUtils.splitDateTime(long) returns {"yyyy", "MM", "dd", "HH", "mm"}, and parseTime reads "yyyy-MM-dd HH:mm", returning 0 when the text doesn't parse. The trailer picker's wheels show values like "03月09日", "08时", "05分", and the picked text is a year followed by those labels. So the picker probably cannot get its wheel values from splitDateTime, and parseTime turns the picked text into 0. I'll make splitDateTime return the three wheel labels and have parseTime read "yyyyMM月dd日HH时mm分", which is the same format with a year in front.

LiveUpcomingHeaderView reads parts 0 through 4 of the old five-part array, so it can't just follow the new splitDateTime. I'm keeping that split under a new name, toDateParts, and moving both header call sites to it. I'll also drop the String overload of splitDateTime, and any remaining callers still need a look. The tests should pin toDateParts at five entries, splitDateTime at the three labels, and parseTime on a "202103月09日08时05分" string, plus 0 for text that doesn't parse.